The magic crystal ball controller in the union-live plugin still calls helpers that the rest of the plugin is moving away from. These are the old turntable core class name, the `DensityUtil2` and `StringUtils2` variants, the UI-package density helper, `Logger.isDebuggable`, and the channel-seat noble icon lookup. Sibling controllers such as the magic hat, the marquee and big-gift effects are being moved to the consolidated helpers. This controller should follow, so it keeps building once the old helpers go. Its behaviour should not change: ball sizing, grab requests, debug logging, noble icon and gift icon should all work as they do now.

Today `MagicCrystalBallController` relies on several helpers. It sends grab requests through `TurnTableCore`. It measures the screen with `DensityUtil2` and converts dp with the `DensityUtil` from `com.yy.mobile.ui.utils`. It gates debug logs on `Logger.isDebuggable()` and parses the noble level and gift id with `StringUtils2.safeParseInt`. It looks up the noble badge through `ChannelSeatResources.getNobleIconRes`. The other controllers in this plugin are being moved to `TurntableCore`, `com.yy.mobile.util.DensityUtil`, `StringUtils` and `NobleIcons.getNobleIcon25`. So this file is the one still tying the plugin to the old names. Once those go away, it will stop compiling.

I will swap each call for its counterpart and keep the logic around each call as it is. The click listener still checks login, turns off clicking and calls `grabChest(treasureId, giftId)`, now on `TurntableCore`. In `onCreateView` the ball size is still the smaller of 210dp and the smaller screen side, measured with the util-package `DensityUtil`. I could leave the UI-package `DensityUtil` in place for `dip2px`, since it works today. Using one `DensityUtil` class for both screen size and dp conversion is cleaner, though, and it matches what the marquee controller is doing. I need to confirm that the util class has an overload that takes the context first and a float second. The marquee call passes the number first, so the signature probably differs by overload, and the wrong argument order would either fail to compile or convert the wrong value.

For logging, `Logger.isDebugEnabled()` replaces `isDebuggable()` in three places: the grab-result handler and both branches of the drop handler, for the lottery info and the entity. The message text and the `Logger.debug` calls stay the same.

The noble icon lookup moves to `NobleIcons.getNobleIcon25`. The guard stays the same: the icon is set and shown only when the lookup returns a resource id above zero. The name suggests a 25-size variant. That matches the small badge beside the sender name, but I should look at a high noble level and a level with no resource, to make sure the new table returns zero where the old one did. Parsing stays on `safeParseInt`, now from `StringUtils`. A non-numeric noble string or gift id should therefore still fall back rather than throw. I should confirm `StringUtils.safeParseInt` keeps the same fallback as the old variant. The magic hat controller uses `Integer.valueOf` for the noble level, but that is its own code and not something to copy here.

The import block loses `ChannelSeatResources`, `DensityUtil2`, `StringUtils2` and the UI-package `DensityUtil`, and gains the turntable core, the util density helper, `StringUtils` and `NobleIcons`. The other controllers are changing in the same pass. Anything else that still refers to `TurnTableCore` or the removed helpers will also need a look before the old classes can go.

A test, or at least a manual pass in a live room, should check several things. Tapping the ball while logged in reaches `TurntableCore.grabChest` with the same treasure and gift ids. The ball's size on a small screen is still limited by the screen. A numeric noble level shows the expected badge. An empty or non-numeric noble string leaves the badge logic alone without a crash. The gift image still loads from the URL returned for the parsed gift id. Debug logs for gift 1443 should appear only when debug logging is on.